The TCP transfer code has several private copies of the "read until the buffer is full" helper, and they disagree about an immediately closed stream: one returns -1, the others 0. We want one shared behaviour, so end-of-stream handling stays consistent across transfer paths.

Today `TcpClientTransferManager` has a private `readFully` that returns -1 when the stream ends before any byte and otherwise the partial count. The helper class's `readFully` and the receive loop's `readFullyFrom` instead break out and return the offset, so an immediate end gives 0. The receive loop's copy also accepts a nullable stream and treats null as end of stream. The duplication is the cause: each copy handles end of stream on its own.

I will move a single internal, file-level `readFully` out of the object, taking `InputStream?`. It keeps the -1 convention and the null handling. I am not keeping the 0 variant. Callers that compare the result against the expected length, such as the 4- and 24-byte header reads and `fileNameLength`, behave the same either way. Any caller that checks for 0 or relies on the count being non-negative still needs a look. Tests should pin down these cases: a full read, a short read that returns the partial count, an immediate end that returns -1, and a null stream that returns -1.